The Robolectric tests share setup code in a tangle. PreviewActivityTest keeps database reset, alarm saving, looper polling and the "ring an alarm" flow in its companion object. AlarmReceiverTest borrows those helpers from it, BootCompletedReceiverTest uses yet another helper, and PreviewActivityTest takes visibleTexts from AppStartTest's companion. Each test class resets state and waits for background work in its own way. I want one shared set of test helpers that every test uses, with state cleared before and after each test, so tests stop depending on each other's classes and stop differing in how they wait.

Right now PreviewActivityTest owns most of the plumbing. Its companion object holds resetDatabase, which closes the AppDatabase singleton through reflection and nulls INSTANCE. It also holds saveAlarm, which inserts through the dao inside runBlocking, and idleUntil, which idles the main looper up to 250 times with a 20 ms sleep between checks. The last helper is ring, which saves an alarm, fires AlarmReceiver, opens the started PreviewActivity and polls until tvNote has text. AlarmReceiverTest reaches into PreviewActivityTest for resetDatabase, saveAlarm and idleUntil. BootCompletedReceiverTest uses a separate FreshState for the same job. PreviewActivityTest also imports visibleTexts from AppStartTest's companion. So test classes depend on each other, and there are two reset routines and two polling loops with different limits.

A TestSupport object already exists, with a singleton reset and a waitFor that returns a value. That makes it the natural home. I'll grow it to expose app, reset, saveAlarm, waitFor, alarmManager, returnResult and visibleTexts, and have every test import those directly. The reset there clears AppDatabase.INSTANCE, SharedPrefManager's preferences and the AndroidViewModelFactory instance. That covers more statics than resetDatabase did. Running it as both @Before and @After keeps one test's leftovers from reaching the next, even when a test fails midway. I'm dropping idleUntil in favour of waitFor, which steps the looper 50 ms at a time and allows background Room work up to 20 s. The ring check has to change shape to match: it returns the note text via takeIf when it is non-empty, instead of a boolean.

ring itself stays private to PreviewActivityTest. It only opens PreviewActivity, and nothing else needs it now that AlarmReceiverTest calls AlarmReceiver itself and takes saveAlarm from TestSupport. Inside the class I'll also factor out the two steps the tests keep repeating. nextMission takes the next activity started for result and asserts the integer extra that configures the challenge. It uses a -1 default throughout, where the shake and tap checks used 0 before. The expected values are 2 and 3, so that makes no difference. openMath builds MathPreviewActivity and parses the numbers out of tvCal. The snooze test reads scheduled alarms through alarmManager(preview) instead of calling getSystemService itself.

Handing a challenge's result back to PreviewActivity was written out in three places as two steps: assert the challenge isFinishing, then call receiveResult with its resultCode. That moves into returnResult. That helper must keep the isFinishing check, or the tests would lose their proof that the correct answer, shake count or tap count actually closed the challenge. The wrong-answer path in the math test still asserts tvIncorrect is visible and the activity is not finishing before the right answer goes in.

Some edge cases need watching. The old reset closed the database before dropping it. Nulling the field without closing probably leaks a connection per test but should not affect correctness under a fresh application. Still, I should confirm the reset in @After doesn't race any coroutine still writing. waitFor now advances the looper's clock by 50 ms each round, where idle() did not. In the shake test that is harmless, because the test drives its own idleFor steps. Other timers, though, could now fire during a wait, so any test asserting on delayed work needs a look.

The tests should keep pinning the same behaviour. Only the exact math answer dismisses the alarm and stops AlarmService. Snooze re-arms the alarm about five minutes out. Chained shake and tap missions finish the screen only after the last one. A repeating alarm rung late re-arms on its next day. Boot re-arms only enabled alarms. Beyond that, each suite should pass on its own and in any order.